WebViewActivity still reads the init data, including the CDN address, through the old manager singleton. Other screens now get init data and cached values from the shared betcalc cache. This screen should read from that same source so that the CDN check in finishIfCdnUrl matches the rest of the app.

Today finishIfCdnUrl takes initData?.cdn from com.zendenix.luckylottery.manager.DataManager. It closes the activity when the loaded URL contains that CDN string and the activity is not paused. The trace, task-record and news screens are moving to com.zendenix.luckylottery.betcalc.DataCache for init data and the dyprize map. If this screen keeps reading the old manager, it can read a different initData, or none at all, and the CDN check would quietly stop matching. The smallest fix is to change the import and the single getInstance() call to DataCache.

The null and empty guards on cdn and url, the `paused` flag and the return value all stay as they are. Only the source of initData changes. I still need to confirm that DataCache exposes initData as a nullable property with a `cdn` field, and to look for any other callers of the old manager. A test should check that a URL containing the cached CDN finishes the activity while it is not paused, and that a null or empty cdn or url leaves it open.